Fragments and view holders across the app still wrap every findViewById call in an explicit cast to RecyclerView, RefreshView, ImageView, TextView and similar. These casts are now redundant noise that lint flags. The lookups should read cleanly, with the view type coming from the field or variable, and behaviour should not change.

In Lucky28Fragment.initRecyclerView, recyclerView and refreshView are assigned with explicit (RecyclerView) and (RefreshView) casts around rootView.findViewById. The same pattern appears in MineFragment, GoodsFragment, SoftFragment, GuessFragment, HomeFragment and LoadMoreViewHolder. With a generic findViewById, the compiler infers the view type from the assignment target, so each cast only repeats the declared type. I drop the casts rather than add view binding or a helper method. That keeps the edit mechanical and leaves layouts and lifecycle untouched.

There are edge cases. Inference only works when the result is assigned or passed somewhere with a known type. Chained calls like rootView.findViewById(R.id.tv_wozhuan).setOnClickListener have no cast and stay as they are. Probably the compile SDK already supports the generic signature, but that still needs a look before touching the remaining files. A wrong view type still fails at runtime, just as the old cast did. No new test is needed. A compile plus a smoke run of the refresh and list screens should show that behaviour is unchanged.